The springlock crank test spawns Freddy with an explicit cast to LivingEntity that appears to be redundant. It adds noise to the test and hides the real type of the entity. The test should read plainly without changing what it checks.

In crankKillsTaggedAnimatronicsAndLeavesOthersUntouched, the test gets FREDDY_1 from FiveNightsAtFreddysModModEntities, creates an instance in the player's level through the call whose name (m_20615_) is unclear, and casts the result to LivingEntity. The registered entity type is probably parameterised with a concrete Freddy entity class that already extends LivingEntity. If so, the creation call returns something directly assignable to a LivingEntity variable and the cast does nothing. I still need to check the generic type of FREDDY_1's registration to confirm this. If that type were a plain Entity, the cast would be required and I would leave it alone.

Dropping the cast is the smallest way to tidy this up. I keep the variable typed as LivingEntity rather than switching it to the concrete class, because all the test needs is the living-entity behaviour. The assertions stay exactly as they are: the crank's interaction call returns true, and Freddy ends up in the state checked by m_21224_. The rest of the test, including the second serverPlayer, is untouched. No other file needs to change. The real check is that the test still compiles and passes with the same behaviour.